Some parameter names in the dialog helpers in MyWindowDialog do not say what they hold. In showIntegralCashDialog, the points value is named ethVipIntegral, and the boolean on UpdateInteFlowFailListener is named whichway. Callers have to guess what to pass or check. Rename them for clarity, with no change in behaviour.

Right now showIntegralCashDialog takes an int named ethVipIntegral and only writes it into tv_integral as a string. The "eth" prefix is unclear and has nothing to do with what the dialog does. It is just the member's VIP points, so I'm calling it vipIntegral. The callback onSelectListener(boolean whichway) in UpdateInteFlowFailListener runs after the points deduction fails. The name whichway doesn't say which value means which choice. The boolean probably means "retry or not", so isRetry reads better. Before I settle on that, I still need to check the places that fire the callback, to confirm that true really means retry.

These are renames only. Parameter names are not part of a Java signature, so callers and implementers compile unchanged. Implementations can keep their own names, though matching them would be tidy. I'm doing the same kind of renaming in WindowDialog, SelectReturnProductActivity, CashFragment and PaySuccessActivity. Since behaviour stays the same, no new test is needed. The existing dialog flows should still pass, and the points text should still display.